When launching the target activity from the test screen fails, the failure is only logged and the test screen still closes, leaving the user with nothing on screen and no way to retry. If the launch fails, the test screen should stay open.

Right now jumpToTargetActivityWithParam builds the intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity inside a try/catch. Any exception is swallowed with printStackTrace. The click handler in TestActivity calls it and then unconditionally calls finish(). So when the launch throws, for example because the target activity isn't available, the user loses the screen they came from.

I'll keep the function's signature and let it record the outcome in a private field on the activity. It resets that field to false before each attempt, so an earlier failure can't block a later successful launch. The click handler then finishes only when the launch didn't fail. Returning a Boolean would also work, but the field is a smaller edit at the single call site. A test should check both paths: the activity finishes when startActivity succeeds, and it stays open when startActivity throws.